The installer step that adds the platform's native library path to the JVM arguments no longer fits the current status-panel API. It also mishandles packages that define no install JVM parameters. It should build, show the "UpdatingVersion" status text, and write correct arguments whether or not base parameters exist.

Today the PlatformsJvmArgs constructor calls initPanel with a string from an inherited getLocalizedString. The status-panel code seems to have moved on: labels now appear to be set through setLabels, and localized strings seem to come from CustomInstaller.getLocalizedString. I still need to check both against StatusPanel and CustomInstaller. I want to call them directly rather than keep a local wrapper, so this panel follows the same pattern as the rest of the installer. That also means importing CustomInstaller.

The second problem is in how the arguments are built. The code reads "installJvmParameters" with no default, so a package that never sets it gets null. The code then appends the OS folder after that value. This probably yields an argument string that starts with "null", or it fails outright. Giving the lookup an empty-string default avoids both. A test should install with no base parameters and confirm that the result holds only the library-path option. It should also check that an existing value such as "-Xmx256m" is kept and followed by the path.